The chat input view creates its own ColorsProvider and StringsProvider each time it is built. It also reads component-specific fields such as chatInputBackgroundColor, chatInputDividerColor and textInputHint. The other views in this UI are moving to shared providers from a central service locator and to a small set of semantic colour roles. This view should follow the same pattern. It should get its providers from the shared source and style its background, hint, text, icons, send button and divider from the common semantic palette. The whole chat screen should then theme consistently from one place.

Right now ChatInputView builds its dependencies itself. colorsProviderLazy and stringsProviderLazy wrap fresh ColorsProvider() and StringsProvider() instances. The styling code reads properties like colors.chatInputBackgroundColor, colors.sendTextButtonFillColorType, colors.pickAttachmentButtonColor, colors.chatInputHintColor, colors.chatInputTextColor, colors.chatInputDividerColor and strings.textInputHint. Those imports come from a providers package. Sibling views such as ActionButtonView, PlayButtonView and PriledexLogoButtonView are being switched to a provider package and to ServiceLocator, and they call colors() with semantic names. Leaving this view on the old API would split the theming into two systems.

I'll keep the lazy wrappers, so the provider is still resolved on first access rather than at construction. They will now return ServiceLocator.colorsProvider and ServiceLocator.stringsProvider. I could inject the providers through the constructor, but this is a view inflated from XML via @JvmOverloads. The other views also use the locator, so staying with it keeps things uniform. The styling code then reads colors() and strings() as functions. Background maps to surfaceColor, text to primaryTextColor, hint to hintColor, and divider to dividerColor. Both the pick-attachment icon spots map to iconColor, wrapped in FillColorType as before. sendTextButtonColor is passed straight to setFillColorType. That means it probably already has to be a FillColorType, like the old sendTextButtonFillColorType, and I need to check that. The hint text comes from strings().newMessageHint.

The main edge case is that the pick-attachment colour is set in two places, applyIconColors and the button setup. Both must move to iconColor so they stay in agreement. Because the providers are lazy, ServiceLocator has to be ready before any of these apply methods run in init. Otherwise the first view built could hit an uninitialised locator, and that needs a check. The provider-side types also have to expose every name used here: surfaceColor, sendTextButtonColor, iconColor, hintColor, primaryTextColor, dividerColor and newMessageHint. If any are missing the file won't compile.

A test should create the view with a fake provider registered in ServiceLocator. It should then check that the container background is surfaceColor and that the divider uses dividerColor. It should check that the text input's hint is newMessageHint, with hintColor and primaryTextColor applied, and that both buttons get the expected fill colour types. That confirms the view no longer depends on the old component-specific fields.